Logging across the weather app is done by hand at every call site. Each site reads the shared logger field on WeatherHelper2, checks it for null, and calls JsonTreeLogger.logChunked with a bare numeric priority such as 3, 4 or 6. This is repeated in TaggedCallback's voice-search handlers for the map and search screens and in the DNS-setting close path, and in many other classes. The pattern is noisy and easy to get wrong. We want these call sites to go through the project's SLog debug logging facade, keeping the same tags, messages and levels.

Today each logging point in TaggedCallback copies the shared logger from WeatherHelper2.logger into a local variable. If it is non-null, the code calls JsonTreeLogger.logChunked with priority 3 and a tag: "MapFragment" for the map voice-search message, "SEARCH" for the search voice-search message, and "GoToDnsSetting" for "DNS setting page closed". These messages are built as "Voice Search > " followed by the query, or by the null text. The same null-check plus logChunked block with a raw integer level appears in DesktopModeDetector, DetailUiHelper, ModuleLoader, KeyguardDismisser, WidgetUtil and the other call sites. The integers appear to map to Android priorities: 3 is debug, 4 is info, 6 is error.

I'll replace each block with a single call on SLog.INSTANCE from com.samsung.android.weather.infrastructure.debug, choosing the level that matches the old number. In this file every call is priority 3, so all three become d(tag, message). Elsewhere, 6 becomes e and 4 becomes i. Tags and message strings stay exactly as they are, including empty tags, and the surrounding control flow does not change. The query null check and the coroutine launches still run either way. I'm not writing a small local helper, because that would just be another copy of the wrapper, and the project already has a debug logging facade.

What needs checking is how SLog behaves when no logger is installed. The old code silently skipped in that case. I assume SLog handles it the same way, but that still needs a look. Unused JsonTreeLogger imports or references in these files should probably be cleaned up as well. A test should pin down that each of these paths still emits its tag and message at the expected level, and that nothing throws when logging is unconfigured.